The marquee crashes with a division error whenever its scroll distance is set to 0 or to something wider than the widest letter. Those settings should not break the marquee. They should still scroll, treating each letter as one step.

Right now charSteps is the measured widest-letter width divided by getScrollDistance(). A distance of 0 throws in that division. A distance larger than the char width makes charSteps 0, and then interval / charSteps throws. The existing comment simply documents this as a precondition. Nothing enforces it, so any caller with an unusual setting brings the whole thing down. I could validate the distance wherever it is set instead. I prefer to keep this computation self-protecting, though, because it is the one place that divides.

So I clamp the divisor to at least 1 and the resulting charSteps to at least 1. A zero or oversized distance then means one step per letter, and the rest is unchanged: step is still interval / charSteps, and unit is still kept when step is 0. If the measured char width is 0, the result also ends up as one step. Tests should check that distances of 0 and of more than the char width give charSteps of 1 without throwing, and that a normal case such as 20px width with distance 5 still gives 4 steps.